When an invoice is relayed (assigned) to several users and the current user holds no collector entry on it, the first picked user is silently dropped. No collector row is written for them and the invoice is not counted as a success. The first picked user should always end up as a collector on the invoice, and that outcome should be reported as a success.

Right now, for the first picked user (i == 0), the loop walks the invoice's collector entries. It skips entries with a zero user id and, probably, entries that do not belong to the current user. It rewrites each matching entry's collect_user and collect_user_time, saves it, and adds the invoice to successList. Then it unconditionally hits continue, so the code that appends a new collector row never runs for that user. If nothing matched, the first user gets no row and the invoice never reaches successList.

I'll track whether any entry was rewritten, and only skip ahead when one was. Otherwise the first user falls through to the normal new-row path, the same one later users take. That path sets collect_user_org and saves, but it never touches successList. So for i == 0 only, I add the invoice there after the save, keeping the success count in line with the rewrite branch. Later users stay out of successList as before.

The relay-detail scenario test should pin down that a current user with no collector row leads to a new row for the first picked user, at seq=2 with collect_user=21.